Across the math activities, fields carry vague or misleading names. For example, this activity's comparison-symbol array is just called `arr`, and elsewhere number tables are called "photos". Readers have to trace usage to learn what each holds. The names should say what the data is, and behaviour should not change.

In this activity, `generate` clears `options` on every question. It then fills a three-element String field, `arr`, with ">", "<" and "=", copies each entry into `options`, and shuffles them so the right answer moves around. The name `arr` says nothing about its contents, so anyone reading the shuffle or the answer check has to scroll back to learn that these are the comparison symbols. I'm renaming it to `symbols`, which matches what it holds. That fits the sibling activities, where tables like `photos` become range-named arrays such as `numbers1to20`.

This is a pure rename. The array size, contents, order and loop bounds stay exactly as they are. Because `symbols` is a field, I still need to find every other reference in the class, probably in the answer-checking code, and update those too. A regression check should confirm that each question still offers exactly those three symbols, shuffled.